The splash-ad code in JiujiuqdActivity uses names that say nothing about what they hold. The close callback's second parameter is just `i`, even though the log prints it as a close type. The ad loader is held in a variable called `ttan`. Readers have to guess what these are. They should get descriptive names, and behavior and log output should stay exactly the same.

In `onSplashAdClose` the second argument arrives as `int i`. The only thing the method does with it is log it as "closeType=". Then it clears `isShowingAd` and calls `App.clearCachedSplashAd()`. In the loading block, `TTAdSdk.getAdManager().createAdNative(...)` returns a `TTAdNative`, which goes into `ttan` and is used once, for `loadSplashAd` with the built `AdSlot`. Both names make the code harder to read, and the log string already shows what the parameter means. I rename the parameter to `closeType` and the local to `adNative`, and I stop there.

These are pure renames. A parameter name is not part of the override signature, so the `CSJSplashAd.SplashAdListener` contract is unchanged. `ttan` is a local inside this block, so nothing outside sees it. I have to change every use inside the same scope: the log concatenation and the `loadSplashAd` call. A missed use would fail to compile rather than change behavior. I leave the surrounding logic alone: the density-based sizing, the `AdSlot` builder, the cache clearing. Mixing real changes into a rename would make it harder to check. No new test is needed. The existing build and a manual splash run should show the same "开屏广告关闭, closeType=" log output as before.